Parts of the report controller are hard to read because of misleading names and needless noise. The current user's name is stored in a variable called `id`. The report ranges list has a misspelled name. The PBOC config builder is called `countBuilder`. Lookups of `ReportConfig` carry casts that add nothing, and one JSON string sits in a temporary variable that is used only once. I want these spots tidied so the code says what it means. Behaviour, request handling, and the attribute names the views rely on must stay exactly the same.

The controller has three handlers that I want to tidy without changing what they do. The save handler fills in a report and then reads the portal's `userName` into a local called `id` before passing it to `setCreateid`. The submit-cell view handler looks up a `ReportConfig` by report code. It then pulls the submit cells from either a `PbocBuilder` or a `CbrcBuilder`, depending on `systemCode`, and puts them on the model. For CBRC it also puts the report ranges on the model. The update handler unescapes the posted JSON, looks up the config again, and writes the edited cells back into the builder that matches the system.

None of this is broken. The cost is in reading it. A variable named `id` that holds a user name suggests the creator field stores a key when it actually stores a name. `reportReanges` is a typo. `countBuilder` for a `PbocBuilder` hints at some counting logic that does not exist, and it sits right next to a sensibly named `cbrcBuilder`. The `(ReportConfig)` casts on `reportConfigService.selectByPrimaryKey` suggest the service returns something looser than it does. The `cellDetail` local in the view handler exists only to be passed on the next line.

My plan is to rename the locals to `userName`, `reportRanges` and `pbocBuilder`, drop the two casts, and pass `JSONArray.toJSONString(submitCell)` straight to `addAttribute`. I am deliberately not renaming the model attribute key `"reportReanges"`, even though it carries the same typo. That string is a contract with the `report-submitCell` template and probably its scripts. Changing it here without updating the view would quietly leave the ranges empty on the page. That change belongs in a coordinated edit with the template, and I still need to check how the view reads the key.

Dropping the casts is only correct if `selectByPrimaryKey` is already declared to return `ReportConfig`. It probably is, through a typed service or generic base, but the compiler will confirm it. If the method turns out to return `Object`, the casts have to stay. The renames are purely local, and the inlined expression runs at the same point in the flow, so the model gets the same string. Nothing else calls these locals, so no other file needs editing. The CBRC branch still parses the config JSON twice, once for ranges and once for cells. I am leaving that as it is for now because collapsing it is a separate concern from naming.

No new test is strictly required, since the behaviour is identical. If there is coverage for these handlers, it should check a few things. Saving a report sets `createid` to the portal `userName`. The submit-cell view still exposes `cellDetail` as the JSON array of submit cells. For `cbrc`, the view still exposes the ranges under the exact `reportReanges` key. Updating a PBOC config still writes the new cell list back into `configInfo`.